Several fragments, including the match list fragments that update a date header while scrolling, still cast values that already have the right type, such as adapter items and views looked up by id. These casts raise redundant-cast warnings and clutter the code. I want them removed with no change in behaviour.

In the scroll listener of MatchInstantFragment, the code takes the first visible position from the LinearLayoutManager, fetches that item with getAdapter().getItem and casts it to MatchInstantListBean.DataBean. It then parses matchTime and formats the header text, all inside a try block so that a bad value does not stop scrolling. The cast is probably redundant because the adapter is typed through BaseDelayViewFragment's generics and getItem already returns DataBean. Before dropping it, I need to confirm that getAdapter is not raw, or the code will no longer compile. I prefer deleting the casts over suppressing the warnings, since suppressions keep the noise and hide the real types.

The same cleanup applies to MatchImportanceFragment's getItem call and to findViewById and getParcelable casts in the other fragments. Those casts can go because the calls infer their return type from the assignment target. The try/catch behaves as before: a null item or a matchTime that fails to parse is still caught. The check is that the project compiles and that the header still shows the date and weekday while scrolling.